Several Koin definition lambdas, such as the PaymentInfoController factory, get their injected arguments through an unclear helper, `j_2.f`, typed against `ParametersHolder`. This ties DI code to an unrelated class. It should read each parameter straight from Koin's `DefinitionParameters` by index and type, so these factories are clear and depend only on the Koin API.

In PaymentInfoControllerFactory, invoke casts the second argument to `ParametersHolder`. It gets the first constructor argument, an `e_2` activity, by calling `j_2.f` with the scope, a receiver-name string, the holder, a destructuring label, the class and index 0. The second argument, the `EventListener2`, is read directly with `it.elementAt(1, ...)`. So one call goes through an unclear helper in `androidx.activity` and the other uses the Koin API, even though both do the same job. I'll cast to `DefinitionParameters` and read index 0 with `elementAt(0, Reflection.getOrCreateKotlinClass(e_2.class))`. That matches the index-1 call and drops the `j_2` import and the string arguments, which only seem to serve diagnostics.

The same pattern is in many sibling definitions: the FAQ and progress view binders, AppRestarter, the QR-code fragment and router definitions, PaymentInfoModelFactory and the navigation router factories. Some import `Scope` and the parameters type from short or unclear packages. They all need the same switch to `DefinitionParameters`, and those not already on it to `org.koin.core.scope.Scope`. A test should resolve PaymentInfoController with an activity and listener passed in, check that each lands in the right slot, and check that a missing or wrongly typed parameter still fails.